The radial gradient model names its parts misleadingly. The two center coordinates are called startFactor and endFactor, which reads like linear-gradient stops and not like the x and y of the center. The radius is called sizeDescriptor. The class doc also talks about "two center factors". Anyone reading the ad-rendering checks that decide whether a radial background is constant, or whether two backgrounds are equal, has to guess what each field means. The fields, the constructor parameters, the doc and every call site should say plainly that they hold center x, center y and radius. Behaviour must not change.

RadialGradientData holds two GradientCenter fields, startFactor and endFactor, plus a ListExpression of colors and a GradientRadius called sizeDescriptor. In AdHelper, one branch checks that a RadialGradientBackground is fully constant. It requires both centers to pass isValidCondition and the items to be a ConstantExpressionList. Then it checks the radius. A FixedSizeDescriptor needs a constant unit and value. A RelativeSizeDescriptor needs its value's expression to be a ConstantExpression. Any other kind throws com.facebook.bolts.h, whose purpose is unclear. A second branch compares two radial backgrounds. It uses areConditionsEqual on each center, equalConstantLists on the items, and then compares the radius case by case, including the case where both are null.

Nothing here is logically wrong. The problem is that the names lie. GradientCenter already tells me these fields are center coordinates, so "start" and "end" make no sense. They suggest a gradient axis that a radial gradient doesn't have. "sizeDescriptor" hides the fact that the value is the radius, even though its type is GradientRadius. The names will be centerX, centerY and radius, which match the types and the usual meaning of a radial gradient. I'll rewrite the class doc to say "its center's x and y" in place of "two center factors".

I'm doing a pure rename, not a restructure. AdHelper could turn the instanceof chain into a polymorphic method on GradientRadius, or move the equality logic into RadialGradientData, which already has an equalsResolved. Both would change how the code behaves, for example whether the throw still happens on an unknown subtype, and they would mix a semantic change into a readability fix. The fields stay public final. The constructor keeps the same parameter order and only renames its parameters, so existing positional callers still compile and keep their meaning. The first argument is x and the second is y.

Inside RadialGradientData, equalsResolved has to switch to centerX and centerY. The radius comparison block there uses vague local names like part, otherObj, candidate2 and otherDesc2. I'll rename those to relativeRadius, otherRelativeRadius, otherRadiusValue and otherRadius so the whole class reads consistently. In AdHelper the locals follow the same pattern: radius and otherRadius replace sizeDescriptor and otherSizeDescriptor. I keep the local named repository for the FixedSize value as it is, so the edit stays small. The null handling in the equality branch stays exactly as it is. A null radius equals only another null radius. A fixed radius never equals a relative one.

Other places probably touch these fields: JSON serialization, hashing, and whatever builds RadialGradientData from parsed ads. They all need a look and a matching rename. If serialization uses the field names as JSON keys, I have to keep the wire keys unchanged and rename only the Java identifiers, or the parsing of existing payloads breaks. The cached hash also depends on these fields, so its computation should reference the new names in the same order to keep hash values stable.

Tests should show that behaviour is unchanged. A radial background with constant centers, constant colors and a constant fixed or relative radius should still count as constant. Making either center non-constant, or using a non-constant unit, value or relative expression, should still fail that check. For equality, two identical radial backgrounds should compare equal. Swapping centerX and centerY between them should make them unequal, which shows the order is x then y. A fixed radius should not equal a relative one, and null should equal only null. A JSON round trip should give the same output as before.